Dates in the app show up raw or missing. The notifications list does not show when each notification arrived. The transaction status screen prints the server's transaction date string unformatted. Upcoming bill cards need a readable due date and a days-left count. Users should see consistent, human-readable dates like "dd MMM yyyy" so they can tell when things happened or are due.

Today the notifications journey test seeds a notification as a bare JSON object holding only an id, title, body and read flag, with no date. So nothing checks that the list shows a date, and nothing would catch it if one were never rendered. To make the check mean something, I want the first notification created the way the server writes it after a transfer, through Handlers.notify, so it carries a timestamp of now. Hand-writing a date field into the object would only test my guess at the field name, not what the fake server really stores. The second notification, with its deeplink, can stay hand-built, since it only exercises navigation.

The test should then collect the texts of the row at adapter position 0 and assert they contain today's date formatted as "dd MMM yyyy". The rest of the test stays as it is: every kept record gets marked read, and tapping "Money received" leaves the NotificationFragment on screen. The adapter and the server's notify output still need a look to confirm which field carries the date. Alongside this, TransactionStatusBinding should pass the transaction date through AppUtils.formatDateTime. The bill pay test should check that the card shows the due date 15 days out and "15 Days".